The Robolectric test base starts the app before the test host looks like a real device. Two things are off. The framework clock still reads 1970, so any screen that reads calendars gets dates from that year. External storage reports "removed", so the image cache cannot work. Tests therefore exercise paths a phone never takes. The app should start only after the host has a current clock and mounted storage. Tests also need a way to check that what a view actually draws stands out enough to read, for example tip text drawn over a coloured band.

Today AppTestBase runs under RobolectricTestRunner. The Application is created eagerly, before any @Before method runs. resetAppState only clears the static settings, AppConfig.dataInitialized and AppConfig.token, so each test starts logged out and reads the device data again. It cannot affect what the Application's startup code saw, because that code has already run. That is the root of the problem. The framework's SystemClock stays at 1970, and the calendars read that clock. Robolectric's environment also reports external storage as removed, so the image cache has nowhere to write.

I could patch the clock and storage state inside each test after the app is up. But anything initialised at application start has already read the wrong values, so that fix would only be partial. I'd rather delay the start. With @LazyApplication(LazyApplication.LazyLoad.ON) on the base class, the Application is not built until something asks for it. In resetAppState I set SystemClock.setCurrentTimeMillis to the real wall clock and call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I clear the statics as before. Only then do I call RuntimeEnvironment.getApplication() to start the app explicitly. The order matters: the host setup has to come before that call. Subclasses with their own @Before run after the base one, so they should see a started app as before. That still needs a look in the test classes that override setup.

The second need is a readability check. I'll add a static drawnContrast(View). It renders the root view into an ARGB_8888 bitmap, takes the pixels under the view's window location, and computes each pixel's WCAG relative luminance through a linear() helper that applies the sRGB transfer curve. The result is the ratio between the lightest and darkest pixel: (hi + 0.05) / (lo + 0.05). A view that draws nothing uniform gives 1, and the maximum is 21. Scroll bars would add stray dark pixels that fade on a device, so I disable vertical scroll bars on every ancestor first. Then I idle the main looper so layout and drawing are settled. Real pixels need native graphics, so the helper says callers must use @GraphicsMode NATIVE. OrderJobsTest will carry that at class level. AccountTest needs it too, for the captcha picture's pixels.

Edge cases: a view with zero width or height would make an empty pixel array, which leaves lo at 1 and hi at 0. That probably gives a ratio below 1 rather than 1, so callers should only pass laid-out views. The view's location plus its size must also fit inside the root bitmap, or getPixels throws. That is acceptable as a test failure. Comparing the extremes is coarse: one dark pixel anywhere counts as contrast. It still catches the case I care about, text whose colour matches its band.

Tests should pin down three things. Tips such as confirmTipTV on the success and detail screens draw with contrast of at least 3. Calendar-driven screens show current dates. Flows that cache images no longer fail for lack of storage.